The wildcard type argument node and its sibling AST node classes in the generic type grammars (for example ASTMCInnerType, ASTMCMultipleGenericType and ASTMCBasicGenericType) no longer match how the node base class treats source positions. deepClone still asks whether a start or end position is present before copying it, as if positions were optional. Nodes should copy both positions every time. Unused imports should go, and the error codes in the getter and visitor-mismatch log messages should be updated to their new values, so these classes stay in step with the rest of the project.

Today, deepClone on ASTMCWildcardTypeArgument copies the start source position only when isPresent_SourcePositionStart() holds, and the end position only when isPresent_SourcePositionEnd() holds. In each case it clones the position before setting it on the result. After that it copies the pre-comments and the rest of the node state. ASTMCInnerType, ASTMCMultipleGenericType and ASTMCBasicGenericType use the same guarded pattern. That pattern fits a base class where positions can be missing. The work in front of me is to make these nodes fit a base class where a position is always there to copy.

The fix I want is to drop the guards and always call set_SourcePositionStart(get_SourcePositionStart().clone()), and the same for the end position. I could keep the isPresent checks as a harmless safety net. I don't want to. If positions are always set, the checks suggest an optional state that no longer exists. They also keep these classes tied to presence methods that probably go away or lose their meaning. Making the copy unconditional also makes all node classes behave the same, rather than leaving a few with the old shape. The clone() call stays, so the result gets its own position objects rather than sharing the original's.

The edge case that worries me is a node built by hand that never had positions set. With the guards, deepClone skipped that case without complaint. Without them, it depends entirely on what ASTCNode's get_SourcePositionStart and get_SourcePositionEnd return when nothing was set. If they can return null, or throw the way an Optional-style getter would, deepClone breaks for such nodes. I still need to check ASTCNode to confirm that it holds a default position, probably something like a default SourcePosition, and that its getters never fail. Only then is the unconditional copy correct.

The Iterator import is unused in these classes, so it goes; the other imports such as Optional stay. The Log.error texts change only in their numeric codes. That covers the UpperBound and LowerBound getters, which log and then throw IllegalStateException when the attribute is empty. It also covers the five accept overloads that reject MCBasicsTraverser, MCBasicTypesTraverser, MCCollectionTypesTraverser, MCSimpleGenericTypesTraverser and a plain ITraverser when they are not an MCFullGenericTypesTraverser. The message wording and the control flow stay the same: log, then throw, or log and return. I should search the tests and any docs for the old codes, such as 0xA7003x39436 and 0xA7003x48946. Anything that matches on those exact strings has to be updated, or it will start failing for a reason that has nothing to do with behaviour.

The same edit applies to the other node classes in these grammars: the inner type, the multiple and basic generic types, and probably more nodes that use the same deepClone template. I should apply it everywhere consistently rather than leave a mix. Any leftover guarded copy would compile only as long as the presence methods still exist, so a compile across the project will show which classes I missed.

For tests, I want a deepClone round trip on a wildcard argument that has explicit start and end positions. The clone should report equal positions, and changing the clone's position must leave the original unchanged, which proves the clone() is still there. A second test should clone a freshly built node that was never given positions, to confirm that no exception is thrown. Finally, tests that call getUpperBound or getLowerBound on empty nodes, or that pass the wrong traverser to accept, should assert the new codes in the logged error, so that the codes stay fixed from now on.